The camera property cache, CameraProperty, exposes each cached value (brightness, saturation, sharpness, contrast, gamma) through a pair of getX()/setX() methods. From Kotlin this reads like Java and clutters the view models that read and write these values. We want the cached values to read and write like ordinary Kotlin properties, for example CameraProperty.brightness, across every caller. The camera-facing behaviour must not change: the same values are cached, sent and restored on recovery. This makes the code more idiomatic and easier to read in the property and curves screens.

Today PropertyViewModel seeds its four @Bindable fields (brightness, saturation, sharpness, contrast) by calling CameraProperty.getBrightness() and the other getters. recovery() reads the same getters again and pushes each value through updateBrightness and its siblings. Those update functions call setBrightness(value) and the like before setOptions sends the value under its key. CurvesViewModel does the same thing with getGamma()/setGamma(). It skips recovery when the stored gamma is an empty string, and it caches before the API call. None of this logic is wrong. The only problem is that the cache API is shaped as explicit accessor methods, so Kotlin callers cannot use property syntax.

The fix is to make CameraProperty expose real properties. Each getter/setter pair becomes a var with whatever backing storage and custom get/set it already has. Callers then switch to CameraProperty.brightness and CameraProperty.brightness = value. Keeping the methods and adding property wrappers next to them would leave two ways to reach the same value. Deprecating the methods would only delay the cleanup. Converting everything in one pass is cleaner. If CameraProperty is written in Kotlin, a var with the same name compiles to getBrightness()/setBrightness(), so any Java callers probably keep working. That still needs a look across the project, along with any other Kotlin callers of the old methods.

Behaviour has to stay identical. The order in the update functions is kept: cache first, then setOptions or the gamma request. So the cache still holds the value even if the camera call fails. The empty-string check on gamma stays as it is. In recovery(), assigning the cached value to the @Bindable field still goes through the custom setter. That setter only sets valueChanged when the value actually differs, and I don't touch it. Whatever persistence CameraProperty does inside its accessors has to move into the property's get/set unchanged.

A test should check that setting CameraProperty.brightness (and the other four) and reading it back returns the same value. It should check that updateBrightness stores the value in the cache. It should check that recovery() restores the view model fields from the cache. And it should check that CurvesViewModel.recovery sends nothing when gamma is empty.